Tests for the merchant and agent screens can't yet set up everything those screens show, because the test backend cannot do the operator's side. Today a test can only book a bare income figure for an agent. It cannot give the agent a device (by QR code and name), book a dated income with a remark against one of that agent's devices, install a party machine for a merchant, or book a machine's daily income split into guests', gifts', screen's and merchant's shares. Without these, the device lists, per-device income and machine income screens cannot be tested end to end.

The test backend exposes static helpers for things no merchant screen does itself: marking a meal order paid, booking an agent's income, and reading the shop's server state. The agent-income helper locks the current MerchantHandler, builds a MerchantHandler.AgentIncome with a date and a BigDecimal amount, and adds it to the handler's agentIncome list. Nothing in this file creates devices, ties income to a device, or touches the party-machine side, so screens that list an agent's devices or a merchant's machines and their earnings have nothing to show.

I'll add four helpers in the same style. Each takes the live handler from its `current` field and does its work inside `synchronized (h)`, because the handler also serves the app's requests on other threads. Giving a device builds a MerchantHandler.Device with an id from `h.nextId()`, the agent id, `qr_code` and name. Booking device income reuses AgentIncome, now also setting `qrCode` and `remark`, so it stays in the one agentIncome list the handler presumably already reads. Installing a machine builds a PartyMachineHandler.Machine with its own `nextId()`, merchant id and `created_at`, and returns the id so the test can book income against it. Booking machine income fills a PartyMachineHandler.Income whose `id` is the machine id, with type, date and the four shares.

I'm setting fields directly instead of going through requests because these are operator actions with no app screen behind them. A request-based route would mean inventing endpoints the real app never calls. The date formats differ, and I'll say so in each doc comment: device income uses yyyyMMdd, while machine income uses yyyy-MM-dd. Machine shares stay strings, presumably because that handler answers them as-is. Device income amounts go through `new BigDecimal`, so a malformed amount fails at once in the test. I still need to check that the handlers' filters read exactly the fields I set.

I'll extend the file's header comment to list the new operator actions. Tests should pin down four things. A device given to one agent appears only in that agent's list. Income booked against a QR code shows up under that device with its remark. An installed machine lists with its added time. Machine income appears under the right type and date with each share in its place.